"Remember me" on the login dialog does not survive a logout. The remembered password and the remember-me flag sit with the login info, and logging out wipes all of it. After logging out, or after changing the password (which logs the user out), the login dialog opens empty. When a user ticks "remember me", the dialog should keep showing their account and current password after logout or a password change. When they log in without ticking it, nothing should be prefilled afterwards.

Right now `saveLoginInfo(user, pwd, rememberMe)` writes the password and the `user.isRememberMe` flag into the same `LOGIN_PREFS` file as the user record. `Logout()` clears that file entirely, so the flag and password are gone once the user logs out. On top of that, `LoginDialog` fills the account field from `getLoginInfo().getAccount()`, which is the very login info that logout clears. Remember-me therefore cannot work across a logout at all.

I don't want to make `Logout()` pick keys to keep, because that couples logout to every field that should survive it. Instead I'll keep the remembered data in its own preferences file that `Logout()` never touches. That file holds the password, the flag, and the account, stored only when remember-me is on and nulled otherwise. A new `getRememberAccount()` accessor gives `LoginDialog` something that still exists after logout. `getLoginPassword()` and `isRememberMe()` switch to the new file. `getLoginPassword()` was described as the credential for changing the password, so its other callers still need a look, since it now reads the remembered store.

A password change logs the user out, so the remembered password would otherwise be stale. `ModifyPasswordDialog` should re-save the login info with the new password when remember-me is on, before it calls `Logout()`. I'll make `LoginDialog` read the account from `getRememberAccount()`.

The account test should pin down three things:
- After a password change with remember-me on, the dialog shows the account, the new password and a ticked box.
- After a normal logout with remember-me on, it shows the same.
- After logging in with the box unticked and logging out, it shows an empty account, an empty password and an unticked box.